The bubble data loader works, but its code is awkward to read and maintain. Its public entry point is called `start2`, a name that hints at an older variant and tells callers nothing. Local variables use snake_case (`group_id`) instead of Java camelCase, and some declarations are split up for no reason. The loader should be tidied so callers invoke it as `start`, with conventional names and simpler declarations. Loading, parsing and callback behaviour must stay exactly the same, because the view depends on the groups it produces.

The loader opens a connection, reads the response line by line and turns each line into a `BubbleGroup`. It parses the first field as the group id. If that id is non-zero, it parses the second field as the bubble count. Then it builds one `Bubble` from each run of five fields, starting at offset 2. The same parsing loop appears twice in the class. Both copies declare `group_id` and `count` on one line and assign them on later lines. The connection code also keeps a `URL` local that is used only once. None of this is a bug. It is friction for anyone reading the code.

I will rename the public method from `start2` to `start` and change `group_id` to `groupId`. Each variable gets declared where it is initialised, and I will create the `URL` inline where the connection is opened. I considered pulling the two parsing loops into a shared helper, since the duplication invites it. I am keeping this pass purely cosmetic so behaviour cannot drift, and I can merge the loops separately. The renaming breaks callers. `DataSet.load` has to call `start` now, and I should search the project for any other `start2` callers. While I am at it, I will make similar tidy-ups in `AlgView`. It gets `Color.WHITE`, a simpler top-clamp arithmetic, no redundant null assignment, and `groupId` there too.

A test should confirm that parsing is unchanged. "3 1 a 1 2 3 4" should give group 3 holding one bubble with text "a" and the four integers in order. A line whose first field is 0 should give a group with count 0, and its second field should not be read as a count. Two-bubble lines should take the second bubble from fields 7 through 11. Calling `start` while a load is already running should still only swap the url and callback.